The download list screen decides what to do with each task by comparing its state against bare numbers such as 2, 3, 4, 5 and 6. This includes blocking deletion while a task downloads, hiding installed items, and choosing the pause/resume/retry/install button. Nobody reading the screen can tell what each number means. I want those checks to read as named download states, with the behaviour left exactly as it is, so the logic is easier to follow and harder to break.

Right now the fragment switches on raw integers from model.getState(). State 2 gets the "暂停" button with MyClick2, 5 gets "重下", 3 gets "继续" (both with MyClick1), and 4 gets "安装" with MyClick3. The delete handler refuses to delete while the state is 2, and the list builder skips any model whose state is 6. DownloadBean already exposes named state constants: STATE_LOADING, STATE_STOP, STATE_SUCCESS, STATE_FAILED and STATE_INSTALLED. Using those instead of literals makes the intent readable and keeps this screen tied to the bean's definition if the values ever move.

The substitution is only correct if each constant equals the literal it replaces: LOADING 2, STOP 3, SUCCESS 4, FAILED 5, INSTALLED 6. I still need to confirm that in DownloadBean, because a mismatch would quietly change which button appears. For the constants to work as case labels they must be compile-time int constants (static final), and getState() must return an int. Any other state values the switch doesn't handle keep whatever default behaviour the switch already has. A test should check that a model in each state gets the same button text, the same click handler and the same list inclusion as before, and that deletion is still blocked only while loading.